On the measurement screen, the Start button must follow the testing server's local-control switch. While local control is off, Start should stay disabled even after the hardware reports it is up. Once the operator turns local control on, Start should become enabled within a short time. Nothing exercises this end to end: connecting a real screen panel to a running testing-server communication and checking the button. I want a test that pins this behaviour down so a regression cannot enable Start while the device is not in local control.

The existing tests in MMDCoreCommunicationTest use the Measurement helper. It brings up a testing server and a communication link, drives the core states with `measurement.next(measurement.states)`, and, for example, waits for ReadyToQuit and a completed link. None of them attach a SwingMeasurementScreenPanel, so the link between the local-control state and the Start button is untested. The helper already exposes `control`, the testing server control panel, and the local-control toggle is the JCheckBox inside it. I can find it by collecting the first JCheckBox among `control.getComponents`. That is probably enough, so I would rather not add an accessor to the control panel just for the test.

The test turns local control off before building the panel, so Start never has a chance to become enabled. It builds the panel from MMDSpecs with its plot, display-units and formatter settings and the production scheduler provider. It overrides `dispatchUIMessage` to do nothing, because the messages window needs a display and the test may run headless. Then it connects the panel to `measurement.communication`. Checking the button before the core reaches HWUp would pass trivially, so I wait for HWUp first. After HWUp, Start must still be disabled. After I select the checkbox, it must be enabled.

Timing is the main edge case. The enablement probably arrives through periodic polling and then a hop onto the EDT. Before each check I sleep 500 ms, which I expect covers about two polls, and then flush the EDT with `SwingUtilities.invokeAndWait` before reading `buttonStartMeasuring.component.isEnabled`. I still need to confirm that the real poll interval fits inside that sleep. I also need to check that `buttonStartMeasuring` is reachable from the test, and to add the JCheckBox, SwingUtilities and SwingMeasurementScreenPanel imports.